When the main screen opens, the title and navigation buttons for the first tab can be set before the view model has finished starting up and loading user defaults. They then stay stale until the user switches tabs. The first tab should show correct values once startup completes.

Msm2Main runs a LaunchedEffect keyed only on the current back stack entry's route. It sets the title and the navigation button list for whichever bottom tab is selected. That keeps it from rerunning on every recomposition, but it also means the block runs exactly once for the first tab. The view model's start, which reads user defaults, can finish after that run, and nothing triggers the block again. The first tab is left showing values computed from an incomplete view model.

I'll observe viewModel.isViewModelInitialized with observeAsState and add its value as a second key to the same LaunchedEffect. Moving the work into a separate effect would duplicate the route switch. A null route still matches no branch. A test should open the first tab before initialization ends, then confirm the title and buttons update once the flag flips, without needing a tab switch.